The history detail screen turns the server reply into its list through a helper with an unclear name, `a.i`, and an unchecked cast to `ArrayList`. It should use the project's shared, readable JSON parser, as other screens are also moving to, so the parsing is clear and consistent.

Right now `HistoryDetailAct` posts the id to the history detail URL. In `mSuccess` it closes the loading dialog and passes `result` to `a.i` with `HistoryDetailBean::class.java`. It then force-casts the return value to `ArrayList<HistoryDetailBean>` before clearing `detailList`, adding the items and calling `notifyDataSetChanged`. The helper's name says nothing about what it does, and the cast hides whatever type it really returns. Other callers, such as `CourseHistoryFragment`, the locate-area view model and `HwJsonParser`, are moving to `common.utils.json.parser.JsonParser` at the same time, so this screen should follow.

I'll call `JsonParser.parseList(result, HistoryDetailBean::class.java)` and drop the cast. That only works if `parseList` returns a typed list that `addAll` accepts, and I still need to check that. I'd pick it over `fromJsonList`, which `HwJsonParser` uses, to match the course history fragment. Something else I need to check is how `parseList` handles an empty array or a malformed reply compared with the old helper. A test should feed in a JSON array of detail items and confirm that `detailList` holds the same beans, in the same order, as before.